The teacher app's screens pass server command IDs as bare numbers cast to short, such as 8721 in the student search screen. These magic numbers are hard to read, easy to mistype, and can drift out of step between request and reply handling. Each command should be referred to by a readable shared name instead.

Right now the student search screen calls mAdapter.loadData(jsonObject, (short) 8721), and a comment above it is the only hint of what 8721 means. Many other activities do the same thing with 8706, 10564, 10593 and more. Some also switch on bare ints in messageBack, and those have to match the request IDs by hand. A typo in either spot would probably fail silently: the reply would just fall through to the base class.

I'll refer to the search command by its named constant in the project's CommandCode class, CMD_GET_STU_LIST, and import it. I'll do the same across the other activities so that requests and their case labels share one definition. Enum wrappers or per-screen constants would fragment things and fight with the existing short signatures. The constants need to be short-compatible to fit loadData's parameter, and compile-time constants to be legal case labels. A check worth adding is that each constant still equals its old literal, so the wire protocol doesn't change.